The code that sends the Facebook id and GCM id to the server uses local names with a trailing "2" (httpclient2, httppost2, response2, iStream2), as if a second request existed. This makes the registration code confusing to read. The names should be plain, and behaviour must not change.

Inside the try block, the code builds a DefaultHttpClient and an HttpPost to the UpdateGCM servlet. It sets a UTF-8 UrlEncodedFormEntity, executes the post, and passes the response stream to convertStreamToString, ignoring the result. Any exception is caught and ignored. The "2" suffixes suggest an earlier request in the same method once used the unsuffixed names. I want the names httpclient, httppost, response and iStream, so the code reads as the single request it now appears to be.

This is a rename only. The URL, the entity, the execute call and the swallowed exception all stay the same. The risk is a name clash. Before renaming, I need to check that no other local in the enclosing scope already uses httpclient, httppost, response or iStream. If one does, the code won't compile. A compile check is enough to pin this down. A behavioural test could at most confirm that the same POST still reaches UpdateGCM with the same parameters.